Tapping a side-menu row for a panel that is already open (Matches, Tables or About) stacks a second copy of that panel on top of the first. A tap on the open panel's row should leave exactly that one panel open, so the user never has to close duplicates.

Today the menu's item-click switch in MainActivity always builds a fragment transaction and adds a new MatchesFragment, LeaguesTablesFragment or AboutFragment under its tag ("matches", "table", "about"). It never checks whether a fragment with that tag already exists, so a repeat tap adds a duplicate. I will skip the add when findFragmentByTag returns a fragment for that case. That check is simpler than closing the old panel and reopening it, and it keeps the existing instance and its state. I am limiting the guard to rows 0, 1 and 5. The other rows probably behave differently and need a separate look.

In SideMenuTest, for rows below 2 and row 5, I will tap the row again right after opening it. The test asserts that the same panel instance comes back (assertSame) and that countOpenFragments is unchanged. After that it closes the panel as it already does.